The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to read a TextView's text, find the snackbar message, find a button by its label, pick a pop-up menu item, long-press a list item, and start an activity and let the looper settle. Some tests even borrow helpers statically from another test class. The copies drift apart and clutter every test. The wanted outcome is a single shared place for these user steps and view lookups, so that tests like the video player test read as plain user stories. The behaviour they check must not change.

The video player test defines its own private helpers. `text(Activity, View, int)` takes either an activity or a container view and casts the found view to TextView. `snackbar(View)` walks the decor view recursively to find `snackbar_text` and keeps the last one it finds. The rename test gathers buttons with `findViewsWithText` on the content description and takes the first. Starting the player is three steps each time: `Robolectric.buildActivity(...).setup().get()`, then `TestMedia.settle()`, then return. The same shapes appear in the directory and video-folder tests. DirectoryTest imports `choosePopupItem`, `item` and `longPress` from PhotoListTest. VidDirTest has its own `list`, `longPress`, `choose` and `cab`. That duplication is the real problem.

`TestMedia` already holds what the tests share: media files, the media provider and the looper. So it is the natural home for the shared view helpers, rather than a base test class or another test's statics. Tests already call `TestMedia.settle()` and `TestMedia.video(...)`, so `TestMedia.start`, `TestMedia.text` and `TestMedia.snackbar` fit in beside them. I'll widen its doc comment to say it now also covers the user's steps and the views every screen has.

For this file the new calls are these. `TestMedia.start(Class, Intent)` builds, sets up, settles and returns the activity. `TestMedia.text` comes in two overloads, one on an Activity and one on a View, which replaces the nullable-container trick. `TestMedia.snackbar(View)` takes the decor view. `TestMedia.button(Activity, int stringRes)` returns the single view whose content description matches the string. The `play` helper shrinks to one line, and `binVideoHasNoDetails` uses `start` with the extra `isFromBin`. With that, the imports of Activity, ViewGroup, TextView and ArrayList are no longer needed here.

There are edge cases to keep. The snackbar search must keep the "last match wins" rule. After the second rename a new snackbar may sit next to an older one, and the assertion expects the text of the latest. `button` should fail clearly if nothing matches, since the old `button.get(0)` would throw an index error. Probably an assertTrue on a non-empty result, which fits with TestMedia now importing `assertTrue`. Looking the rename button up once before the loop is fine, as long as the info screen does not rebuild its views after a rename. The old code also looked it up once, so nothing changes there. `start` must still call `settle`. Otherwise the player's prepared listener and the pager may not be ready before the assertions run.

Other files need edits too. DirectoryTest should call `TestMedia.choosePopupItem`, `TestMedia.longPress`, `TestMedia.paths`, `TestMedia.cab` and `TestMedia.prefs()` instead of PhotoListTest's statics. VidDirTest should drop its private copies and use `TestMedia.list`, `TestMedia.paths` and `prefs()`. PhotoListTest probably loses its public helpers once nothing else imports them, and that still needs a look. TestMedia gains the imports these helpers need: RecyclerView, Toolbar, ListView, MotionEvent, MaterialDialog and so on.

I add no new test here. The existing suites are the check. Every assertion keeps its expected values: "1:02:05", "1:05", "clip.mp4", "0.0 Kb", the `rename_succ` snackbar, and the GONE visibilities for bin videos. All of them must still pass through the shared helpers. If any one changes its result, the helper is not a faithful copy of the old code.